The dropdown header detail view has fallen behind the shared string helpers and its data-binding model. The helpers and model are being moved to idiomatic Kotlin, with receiver-style checks and plain properties, and the sibling header views are being moved in step. This view still calls the helpers as free functions taking the string as an argument, and it writes an edit-enabled property name the model no longer uses. The view needs to build against the new API while its error display, padding and edit state stay exactly as they are now.

Right now the view checks blank or null strings by passing the value into `isStringNullAndBlank(...)` and `isNotStringNullAndBlank(...)`. It does this when it decides whether the error text view is visible and in three places in the font-size padding logic that test `subtitle`. When `editEnabled` changes, its observer writes `binding.data?.isEditEnabled`. The string checks are probably extensions on the string type now, which is how `DatePickerHeaderDetails` already calls `isNotStringNullAndBlank`. The binding model probably exposes the flag as `editEnabled`, and the date picker writes it under that name. Errors and subtitle already go through property syntax (`errorMessage`), so this flag is the only name out of step.

The fix is the smallest one. I call each check on its receiver (`errorString.isNotStringNullAndBlank()`, `subtitle.isStringNullAndBlank()`) and assign `binding.data?.editEnabled`. I could keep thin wrapper functions around the old free-function form so nothing here needs touching. I won't, because the sibling views are being converted to receiver calls at the same time, and two ways of calling the same check would linger. The imports still need a look so they point at the extension versions.

The behaviour must not change. The two forms should mean the same thing for empty, whitespace-only and null-ish input, so a blank subtitle still gets the smaller padding and a whitespace-only error still hides the error view. The background still uses its own `isNotEmpty() && !isBlank()` test. Tests should cover four things: an empty, a blank and a real error string for error visibility; a blank and a non-blank subtitle for each font size's padding; and toggling `editEnabled` to check that the flag reaches the binding data.